Push subscription code no longer builds. `BookInfo` now exposes whether a book is platform-sourced as a property rather than a method. `PushHelper`'s subscribe and unsubscribe paths must keep their behaviour: skip non-platform books, log the skip on subscribe, and return silently on unsubscribe.

`PushHelper.subscribeBook` and `unsubscribeBook` both guard on `book.isPlatformBook()` before touching Firebase topics. Subscribe logs a "skip_rule_book" event and returns for non-platform books, and unsubscribe just returns. Since `BookInfo` now offers `isPlatformBook` as a property, the call syntax fails to compile. The fix is to read the property in both guards. I'm not adding a wrapper method back on `BookInfo`, because that would leave two ways to ask the same question. The guard logic, the logged event and the topic handling stay exactly as they are.

Other callers of `isPlatformBook()` elsewhere in the project probably need the same update, and I still need to search for them. A test should check two things. A non-platform book must cause no subscribe or unsubscribe call and must log the skip event on subscribe. A platform book must still reach `topicForBook` and Firebase when push is enabled.